The chat screen does not build. Every view lookup in ChatActivity goes through an `R.id_2` class, which the generated resources probably do not provide. As a result, the message box, the swipe-to-refresh list, the recycler and the send button cannot be wired up. The wanted outcome is a chat screen that compiles and opens. It should refresh, show messages, take an optional prefilled message, and send from the button as intended.

Right now ChatActivity resolves all of its views through `R.id_2`: `message_edit` in onCreate, send() and isValide(), plus `swipe_refresh`, `chat_recycler` and `send` in init(). It is unclear why that class name is used. The standard generated class for view ids is `R.id`, and `R.id_2` most likely does not resolve, so this file, and the whole module with it, fails to compile. Category2Activity has the same pattern for its buttons, toolbar items, sign-up prompt and pager, and it needs the same correction. The new LoginActivity and adapters already use `R.id`, which supports that `R.id` is the right target.

The fix is simply to point every lookup at `R.id` with the same names. I considered keeping `id_2` by declaring a matching resource class, but Android generates the R class itself, so the references should follow it rather than the other way round. None of the surrounding logic changes. The prefill still runs after init(), and send() and isValide() still read the same edit text.

Before building, I still need to confirm that the chat layout really declares `message_edit`, `swipe_refresh`, `chat_recycler` and `send`. If swipe_refresh, chat_recycler or send is missing, findViewById returns null and the screen crashes at startup. I also need to look through the other files for leftover `R.id_2` uses. A test should check that ChatActivity launches, that a prefilled message lands in the edit text, and that tapping send reaches sendClick.